The Misc, Profile and My Jobs sub-configs don't build against SubConfig. They declare items as `ConfigItem(group = group, ...)` and need to register each item and get back a property delegate. SubConfig only offers an abstract getGroup(), with no `group` for them to read and no easy way to register an item and obtain its delegate. They should build and register their items without repeating glue code.

SubConfig declares an abstract getGroup() and exposes configApi as a @JvmField. The sub-configs currently override a `group` property that the base class doesn't have, so I'm switching them to override getGroup(). Their item declarations still read `group`, so the base class should provide it. I can't simply add a Kotlin property named `group`, because its getter would compile to getGroup() and clash with the abstract function. I'll annotate the getter with @get:JvmName("groupName") and have it return getGroup(). I'm keeping getGroup() as the abstract member rather than turning it into an abstract val, since other code probably calls it by that name.

For registration, I'll add a protected inline function with a reified T. It calls configApi.updateConfig(item), then invokes configApi.provideDelegate with the item and T::class to return a ReadWriteProperty. The cast of provideDelegate to a function type is unchecked, so a mismatch would only fail when the delegate is obtained. A test should check that `group` returns what getGroup() returns in each sub-config. It should also check that the helper registers the item and that the delegate it returns reads back the default value.